The edit screen's code uses names that say the wrong thing. The flag that marks a save's IO work as done is called adDismissed. The save and load timeouts are named after ads and interstitials (adDelay, interstitialDelay, adTimerTask, onSessionTimeout). Many locals are cryptic: svW, ccIds, ak, c, d, anime, lyoutId. This misleads anyone reasoning about the save-timeout race or the load timeout, and it makes real ad code hard to tell apart from everything else. I want names that match what each thing does, with behaviour left exactly as it is.

The screen has two independent timers posted on `handler`. One is a load timeout. It is created by createTimeoutTask, runs onSessionTimeout, and is posted after interstitialDelay seconds, which is 20 by default. The other is a save timeout. It is created by createAdTimerTask, runs onAdTimerTimeout, and is posted after adDelay seconds, also 20. The save path coordinates with the timer through adDismissed. startSave clears it on the main thread, and it is set true at the end of the IO block in saveImageSuspend whether the save succeeded or not. onAdTimerTimeout returns early when it is set. None of this involves ads, yet every name points at ads. Someone reading the guard in the timer could easily think it waits for an interstitial to close.

The cause is naming alone, so I rename and change no logic. adDismissed becomes saveFinished. adDelay and adTimerTask become saveTimeoutSeconds and saveTimeoutTask, and createAdTimerTask and onAdTimerTimeout follow them. interstitialDelay, timeoutTask, createTimeoutTask and onSessionTimeout become the matching load-timeout names. Putting the unit into saveTimeoutSeconds and loadTimeoutSeconds lets me shorten the comments beside the postDelayed calls, since the multiplication by 1000L then explains itself. Comments that mention the old names, such as the KDoc on the save timeout and the note after the IO block in saveImageSuspend, need the new names too, or they will point at identifiers that no longer exist.

I also go through the locals while I'm here. graffitiCompare becomes compareButton. df becomes dateFormat, useImg becomes image, e1 becomes e, and lyoutId becomes layoutId. anime becomes animation. icon/icon1 and label/label1 in the tab switch become oldIcon/newIcon and oldLabelText/newLabelText, which makes the before and after of a selection change readable. buttonState becomes saveMode, because it holds the save-mode preference. svW becomes screenWidth, or width in setViewWidths. featureIds and ccIds become tabIds and toolIds. ak becomes askRating. In setSeekBarProgress, c becomes barId, and the cast-then-read sequence through d, getMax and setHalf collapses into one typed findViewById<SeekBar> call. The bar still gets max / 2 with integer division, and alpha still gets 0.

Some names stay on purpose. interstitialPending, adSize and the banner loading really are about ads, so renaming them would blur the distinction I'm trying to make. The intent extra key "SEND_AKE_RATING" keeps its spelling even though the parameter feeding it is now askRating. The receiving activity probably reads that exact string, so changing it here alone would quietly break the rating prompt. I leave the redundant clear() calls on the freshly made lists and the if-chain in setSeekBarProgress alone as well. Turning the chain into a `when` is tempting, but it is a separate change.

The one edge case that matters is the race between the save coroutine and the timer. Renaming the flag must keep every write and read in the same place. It is cleared in startSave before the coroutine and timer start, set at the end of the IO block, and checked first in onSaveTimeout. Because these are private members of the class, the compiler will catch any spot I miss. It is still worth searching comments and strings for the old names.

Tests should confirm that nothing changed. A save that finishes inside 20 seconds must reach afterSave exactly once, from the coroutine. A save that runs past the timeout must be cancelled, with the failure path run from the timer. A load that never completes must hit the load timeout after 20 seconds. setSeekBarProgress must still put non-alpha bars at half their max and alpha at 0.